The quotes tab still calls the top bar and the media picker through short, unclear method names and a parameter class that probably do not match the public APIs of the QMUI and pick-media libraries. The tab should set its "语录" title, show a right-hand "选择" button, and open the picker limited to one item using the libraries' documented calls. The same cleanup should cover the other screens so the project builds against the real APIs.

Right now `initView` titles the bar with `topbar.u("语录")` and adds the right button with `topbar.s("选择", R.id.topbar_right_btn)`. The click handler builds a `MediaPickerParams`, calls `applyDefaults()` and `setMaxCount(1)`, then passes it to `pickLauncher`. The result callback calls `result.getData()` and ignores the value. The names `u` and `s` say nothing about what they do, and the picker class and methods probably do not line up with what the picker library exposes. I will move to `setTitle`, `addRightTextButton`, `MediaPickerParameter` with `picture()` and `max(1)`, and `getResultData()`. The launcher field's generic type has to change to `MediaPickerParameter` along with the import, or the `launch` call won't type-check.

One thing to check is that `picture()` is the right replacement for `applyDefaults()`. It probably limits the picker to images, which fits a quotes tab, but I should confirm against the library. The one-item limit stays. The result is still read and unused; that is not mine to change here. The other screens make the same top-bar renames (`setTitle`, `addLeftBackImageButton`, `addRightTextButton`) plus QMUI dialog and Anko start-activity renames, so this file is only one piece. A check should confirm that the tab shows "语录" and a "选择" button, and that tapping the button opens the picker allowing only one selection.